StoryItem still depends on the unclear `nc` package for `Intrinsics` and `DefaultConstructorMarker`, and it calls helpers with opaque single-letter names (`a`, `f`). The goal is for it to use the standard Kotlin runtime helpers with their real names, as the other model classes are now doing. That keeps the models consistent, removes the dependency on the `nc` package, and makes equality and null checks readable.

Today StoryItem imports `DefaultConstructorMarker` and `Intrinsics` from `nc`. Its equals compares `imageUrl` and then `videoUrl` through `Intrinsics.a`. Both `parseFromFeed` and `parseFromGraphQl` in `StoryParser` start with `Intrinsics.f(jsonObject, "jsonObject")`. From how they are used, `a` is a null-aware equality test and `f` is a parameter null check. That matches `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`. HighlightItem, MediaPost, SearchItem and Favourite are moving to `kotlin.jvm.internal` in the same way, so StoryItem should follow. I'm not adding a wrapper or my own equality helper, because the other models call the Kotlin runtime directly and one style across them is simpler.

The behaviour should stay the same. equals still returns false on the first field that differs. The parsers still reject a null `jsonObject` with the parameter name "jsonObject". The default-mask constructor call with `(DefaultConstructorMarker)null` keeps its mask of 3 and now only needs the new marker type. I still need to check that the Kotlin stdlib is on the classpath, and that no other code in the project still refers to `nc.Intrinsics`. A test should cover three things: equals treats two StoryItems with null URLs as equal; it treats items with different `videoUrl` as unequal; and passing null to either parser throws the standard null-parameter exception.